In the activity preview view, the original-price label replaces the text paint's existing flags when it turns on strikethrough, so it can drop flags such as anti-aliasing. When the activity config lacks a rule URL, the stored URL becomes the literal text "null". Keep the existing paint flags, and use an empty rule URL when it is missing.

In the view's setup, after `getData()`, the code sets `binding.likesCount.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every flag the TextView's paint already had, so things like anti-aliasing are probably lost and the text may render rough. The right fix is to OR the strikethrough flag into the current flags rather than assign it. That keeps the old flags and only adds the line-through.

In the `getActivityBuisConfig` callback, `entity?.ruleUrl.toString()` calls Kotlin's nullable `toString()` extension. When either the entity or its `ruleUrl` is null, that yields the four-character string "null". Anything that later opens `ruleUrl` would then get a bogus address instead of an empty value. Chaining `?.toString()` with an `?: ""` fallback gives an empty string in both null cases, and the comment above it should say so. Other code that reads `ruleUrl` still needs a look to confirm it treats an empty string as "no rule". A test should check that `ruleUrl` is empty for a null entity and for a null `ruleUrl`, and that the paint keeps its earlier flags while gaining strikethrough.